When a scheduled lock alarm fires and the app lacks the permission to draw over other apps, the lock screen cannot appear, so the user gets no lock and no explanation. Instead, the alarm should post a notification that opens the permission screen. After the user grants it, locking should continue.

When a schedule fires today, the alarm path probably starts LockedScreenService no matter what, and that service needs the overlay permission to show anything. Without the permission, the lock fails quietly. What I want is this: when Settings.canDrawOverlays is false, the alarm starts no service and instead posts a notification. Its contentIntent opens PermissionActivity, with EXTRA_NEXT_CLASS set to AfterPermissionsLockingScreenService so that locking picks up once the grant comes back. I'm reusing PermissionActivity and its next-class extra because that is probably already how other flows hand back after a grant. Adding a new screen would duplicate it.

The receiver or fire path still needs a look, to add the check and build the pending intent. The test turns the overlay permission off with ShadowSettings.setCanDrawOverlays(false), fires a schedule that matches today, and pins three things. First, no LockedScreenService start is queued. Second, the first posted notification's saved intent targets PermissionActivity. Third, that intent carries AfterPermissionsLockingScreenService as the next class.